BizCallback, BookApi and EventRegistry are imported from several packages in different files: com.valrevio.h, com.valrevio.data, and zzm.f, zzm.bus and zzm.helper. Each class should have one canonical location so the book detail screen and the other screens agree and build against the same types.

Right now the book detail activity pulls BizCallback and BookApi from com.valrevio.h and EventRegistry from com.valrevio.zzm.f. Other screens reach the same names through com.valrevio.data, com.valrevio.zzm.bus and com.valrevio.zzm.helper. Some already use com.valrevio.service for BizCallback and BookApi. The cause is simply that the code is scattered across packages. I will point this file at com.valrevio.service for the callback and API, and at com.valrevio.kdtk.util for EventRegistry. Those packages already hold related classes such as ServiceLocator, ResourceRepository and EventBus, so they are the natural homes. The alternative is to add forwarding aliases in the old packages. That would keep the duplication alive, so I won't.

The rest of the file, which uses these types, shouldn't need edits, as long as the relocated classes keep the same API. I still need to check that. Every other importer has to move at the same time. The old packages should probably be deleted so that stale imports fail at compile time. BookConverter is also moving, to com.valrevio.book, in another file. Because this is pure relocation, the main check is that the project compiles cleanly. After that, a smoke test should confirm that events registered through EventRegistry still reach the book detail screen.